The ActivityModel fields that hold an activity's notes and its note-on-start and note-on-stop settings are named goal, isPomodoro and autoStart. These names mislead anyone reading widget or edit-screen code. They should say what the fields hold: notes, noteOnStart, noteOnStop. Nothing users see should change.

The widget factory fills the note view from activity.goal in two places. For the single running activity, a null string hides the note, and an empty string still shows the view with blank text. In the list, both null and empty hide it. The ActivityModel doc comment has to explain that goal means the temporary notes, and that isPomodoro and autoStart mean the prompts on start and stop. That mismatch is the real problem, so I am renaming the data class members instead of adding more comments. This also lets the comment drop those lines.

The widget reads change from goal to notes and nothing else. The two different null/empty rules stay as they are. The parcel order stays the same, because notes, noteOnStart and noteOnStop keep the old positions, so intent extras stay compatible. copyActivity in ActivityAddEditViewModel needs the same renames, and its mask bits stay the same. Other readers of these fields probably need the rename too, and the repository that binds them to columns needs a look. A test should check a parcel round-trip and the widget's note visibility for null, empty and non-empty notes.